Several activities pass `this` to listener registration and to the shared error handler with explicit casts to an interface or to Context that the class already satisfies. These casts are noise and hide the real types. The calls should read plainly, and behaviour should stay exactly the same.

In LqExplainActivity, registerListeners calls lqAlysisDataService.addListener((AnalysisDataListener) this). In errorCallBack, the activity hands qmcErrorHandler `(ErrorCallback) this` and `(Context) this`. An activity is already a Context. The error-callback cast is probably satisfied because the class implements ErrorCallback, either itself or through JcExplainBaseActivity, and the listener cast is probably satisfied the same way, so both look like upcasts. I can drop them, and the compiler then checks the relationship statically instead of leaving it to a runtime cast.

The risk is overload resolution. If addListener or setErrorCallback is overloaded and this class implements more than one of the parameter types, removing a cast could make the call ambiguous or select a different overload. I need to look at those signatures. I'll do the same cleanup in the sibling activities too: JcExplainBaseActivity, the order activities, Ssq and Dlt. In the two lottery classes the db.DataListener import becomes unused and should go. No new test is needed. A clean compile, plus the existing error and listener paths still firing, pins it down.